The wallet, VIP and help-page tests for the "me" tab (jobs 83-84 and 88) open TabHostActivity on its own and click rows there. The app does not reach that screen this way. After a successful login it opens the main screen, and the user taps its "me" tab. So these tests check a screen setup that real users never see. They should start where a logged-in user actually is: on the main screen with the "me" tab selected. They should also see only the activities and services that the tab itself starts.

Right now WalletTest extends ProfileTestCase and has a private tab4() helper. That helper builds a bare TabHostActivity from an empty Intent and waits until rl_recharge shows up. Each test then calls click(tab, id) on the activity to press rows like rl_recharge, rl_vip_privileges, rl_top_fans, level_rel, rl_share_reward and rl_help_center. This works, but it skips MainActivity entirely. After login, the "me" tab is a PersonalInfoFragment inside MainActivity, so the tests cover a different host from the one users get.

The same tab4()-style setup appears in UpdateTest, AnchorApplyActivityTest, AudioIntroductionActivityTest and PersonalInfoFragmentTest. I don't want to fix each copy separately. I'm adding an abstract MyTabTestCase on top of ProfileTestCase that owns this setup, and all of these tests will extend it. Its openMyTab() starts MainActivity with an explicit Intent, the way the login flow does, and clicks rb_my. It then waits until the PersonalInfoFragment, found by its class-name tag, exists and its view is shown. MainActivity probably needs location permission, so the helper grants ACCESS_FINE_LOCATION first.

One side effect matters for these tests. MainActivity starts its own services on launch, probably the socket and XMPP ones. Tests that later check started services would see that noise, so openMyTab() drains the started-service list before it returns. WalletTest mostly reads nextStartedActivity, but UpdateTest asserts that no service is started, so the helper needs this draining.

The rows now live in the fragment's view, not in the activity's content. Instead of reusing click(activity, id), I'm adding tap(MainActivity, id). It finds the view under myTab(main).getView() and fails with a clear "no view" message if the row is missing, rather than throwing a NullPointerException. In WalletTest, every press on a tab row becomes tap on the MainActivity returned by openMyTab(), and the local tab4() method and the TabHostActivity import go away. The call that presses rl_activity_rules on PersonSetttingActivity stays click, because that row belongs to a normal activity, not the tab.

Some edge cases. The fragment lookup depends on MainActivity adding PersonalInfoFragment with its class name as the tag, so I still need to check that in MainActivity. The old helper waited for rl_recharge specifically. The new one waits for the whole fragment view to be shown, and the rows are probably part of its inflated layout from the start. Setting AppStatus.ownUserInfo.setVip(false) before opening the tab still comes before the fragment renders, so the VIP test's precondition holds.

The assertions themselves stay the same. pointId should be COINMYWALLET after tapping recharge and VIPINTRODUCE after tapping VIP privileges. The web rows should open URLs that start with base plus the page path and the user's token. Unpaid recharges and unpaid VIP purchases should leave state unchanged. What changes is that they now run against MainActivity's tab, so a broken wiring between the "me" tab and those pages inside the real host would fail these tests.